The text renderer still calls terse, unclear helpers and field names: a one-letter `rv.a(...)` for dp-to-pixel conversion, `params.colorAlpha` for the plain line color, and `sample.getTextSize()` for the watermark text size. The rest of the codebase is moving to the shared dimension utilities and descriptive names. The renderer should match so it compiles against them and reads clearly, with no change in drawing behaviour.

In the line-drawing path, TextRenderer offsets each underline by `rv.a(4)` below the baseline returned by `getLineBounds`. When no gradient is set, it colors the paint from `params.colorAlpha`. In the tiled watermark path, it sets the text size from `sample.getTextSize()` and spaces the tiles by `rv.a(60)` plus the text bounds. `rv.a` is an unclear name. Other classes, TestActivity and the new about-page code among them, now go through `DimenUtils.dp2px`/`sp2px`, so this file should use the same conversion. I will switch the offsets to `DimenUtils.dp2px`, keeping the 4 and 60 values. I will update the comment that mentions the helper, and use the renamed `params.alpha` and `sample.getPxSize()`.

This assumes `DimenUtils.dp2px` converts exactly as `rv.a` did. That still needs a look, and so do the renames in the params and sample classes, which must land with this. `getPxSize` should return a pixel value, which is what `Paint.setTextSize` expects. A test should pin down the underline y positions and the tile spacing at a fixed density, to show the output is unchanged.